The circle, bookstore, bookshelf and detail tests still put fake entries into ARouter's route table for /user/login, /bookstore/book_detail and /reader/detail. These fakes point at plain Activity classes, so the tests never show that navigation reaches the real screens, and they reach into ARouter internals through reflection. The tests should drop these fakes, rely on the app's own registered routes, and assert against the real destination screens.

At present, CircleTestSupport.loginDestination uses reflection to open ARouter's Warehouse.routes. It tries to load the generated user route group, and if that group or the /user/login entry is missing it writes in a RouteMeta that points at a bare android.app.Activity. Then it returns whichever destination it ended up with. StoreTestSupport.detailRoute, ShelfTests.registerRoute with its ReaderDetail and BookDetailTran classes, and DetailTestSupport.stubReaderRoute do the same job for the other routes. All of this existed because those screens came with other issues. Now that they are registered, the fallback can quietly hide a missing route, so I am deleting these helpers and their RouteType and RouteMeta imports instead of keeping the fallback branch. Keeping the try/catch would let a broken route registration still pass.

Every caller has to change as well. In CircleTabTest, the like-when-logged-out test should assert that the started Activity's class name is LoginActivity's name. The bookstore, shelf and detail tests that called their stubs probably need the same treatment: drop the call and assert the real activity class. One thing to check is that the real routes load in Robolectric without any stub, i.e. that ARouter init finds the generated groups.